The fragment classes mark nullable parameters with a mix of unrelated annotations: `MaybeNull`, `NullableArg`, a custom `Nullable`, and an unclear `r_2`. The wanted outcome is one standard nullable annotation used everywhere, so that nullability reads the same in every file and IDE and lint checks understand it.

In `ClassMemberFragment`, `createView` marks `container` and `savedInstanceState` with `@MaybeNull` from an `annotation` package. Other fragments in the classroom, garden, relation and chatroom packages use `MaybeNull`, `r_2`, `NullableArg`, or an `annotation.Nullable` for the same purpose. None of these is the support library's annotation, so Android tooling probably ignores them. I'll switch the import to `android.support.annotation.Nullable` and update both parameter annotations. Method names and bodies stay as they are, including the odd `a(...)` overrides elsewhere.

It has to be done across every sibling file in the same pass: `ClassTimetableFragment`, `VideoListFragment`, `BaseRelationListFragment`, `ClassForumFragment`, `CoursePracticeFragment`, `MainGardenFragment`, `CourseReadFragment` and the chatroom file. I rewrite each import and every use of the old annotation. The project also has to depend on the support annotations library; that still needs a look. Once nothing references the old annotation classes, they can probably be removed. The change only touches annotations, so there is no behaviour to test. A clean build is the check, with no unresolved annotation imports left.